The result handling in the translation task's applyResult is harder to read than it needs to be. It copies fields into throwaway locals before using them: the mode goes into a local before the switch, and in the default branch the view field is held in a local typed as KeyEvent.Callback, which then has to be cast to DefinitionItemView at every use. The type is misleading and the extra names add noise. The code should use the fields directly, with no change in behaviour, so that later work on the suggestion-list logic is easier to follow.

Right now applyResult copies mode into currentMode and switches on that. In the default branch, which parses the JSON response and fills the suggestion list, it stores the view field in itemView, declared as KeyEvent.Callback. That local is then cast to DefinitionItemView three times: to set selectedItem.audioPath to the transliteration, to get the context for the ArrayAdapter, and to get resources for the item_suggest_word_height dimension. Neither local does anything. Each is assigned once from a field and never changed, and KeyEvent.Callback tells the reader nothing true about what the object is.

I plan to drop both locals, switch on mode directly, and cast view itself at those three places. I considered a cleaner option: make the local a DefinitionItemView and cast it once. But definitionView already exists there, taken from viewRef.get(), and a second DefinitionItemView local next to it would make people wonder which one to use. Referring to view directly keeps the current semantics without inventing a new name. The sibling listener and runner classes have the same kind of alias-of-a-field locals, so I'll remove those too and keep the style consistent.

Behaviour has to stay the same. The one thing to check is whether mode or view could change between the old copy and the later reads. The mode copy happens right at the top of applyResult, and the view copy at the start of the default branch. Whether anything else can reassign these fields while it runs still needs a look. If nothing does, the reads are equivalent. The cast can still throw ClassCastException if view is not a DefinitionItemView, just as it can today. A test should confirm that in the default mode a valid response still sets audioPath, fills the suggestion adapter, and sizes the list at most three rows tall. It should also confirm that a JSONException is still swallowed.